In NovaFaturaActivity, when no menu item has the mod "MENUUSABILIDADE", the `params` field is still null when it gets posted. The request should never carry a null value for it. An empty value should be sent instead, so the post does not misbehave when the menu lacks that entry.

Right now `params` is declared without an initializer. It only gets a value inside the loop over `sLogin.getMenu().getMenus()`, and only for an `ItemLinkHelper` whose `getMod()` equals "MENUUSABILIDADE". The existing comment already says that without such an item, `params` is still null when posted. Depending on how the posting code builds its request, that probably ends up as the literal text "null" or as an exception. Initializing the field to an empty string at declaration is the smallest fix. It covers every path without adding null checks at each use. Adding a guard right before the post would be another option, but the default value also protects any other reads of `params`. I'll update the comment so it says "empty" instead of "null".

The loop behavior does not change: if several items share the mod, the last one still wins. I haven't confirmed how downstream code treats an empty string compared with a missing parameter, so that needs a look. A test should load a menu with no "MENUUSABILIDADE" item and assert that `params` is an empty string, not null, when the request is built.